Several calls the stop details screen makes into its presenter, map adapter, base activity and view collision helper use names that do not say what they do. "Get selected trip point" actually builds a view model from a stop. "Show stop on map" highlights a physical stop. "Set root layout" is really about watching the keyboard. "Is view visible" checks containment within margins. Rename these so the screen reads clearly, with no change in behaviour.

Today `openTripPoint` asks the presenter for `getSelectedTripPoint(mapAdapter.getSelectedItem())`, passes the result to `navigator.navigateToSearch`, and then finishes. That name suggests a lookup, but the presenter most likely builds a new `TripPointViewModel` from whichever stop the adapter has selected. `onPhysicalStopHeaderClicked` calls `showStopOnMap`, which probably highlights the stop rather than just showing it. `setRootLayout(coordinatorLayout)` in setup appears to exist only so the base activity can track the keyboard. In the scroll-into-view code, `isViewVisible` with a top margin of the header height and `getRelativeTop` describe geometry badly.

I'm renaming these to `buildTripPointViewModel`, `getSelectedStop`, `highlightPhysicalStop`, `watchKeyboard`, `isViewInsideWithMargins` and `getVerticalOffset`. I'm choosing plain renames over wrapper methods or deprecated aliases, because two names for one behaviour would only spread the confusion. The arguments and the arithmetic stay exactly as they are. The focused row still scrolls by its offset minus the header height, with the result rounded. The margins stay at the header height on top and 0 on the other three sides.

The declarations live in other classes: the presenter, the map adapter, `BaseActivity` and `viewCollisionController`. Those need renaming together with this file, and every other caller of the old names needs a search so nothing is missed. Tests should pin down that the behaviour is unchanged. The containment check should still honour the top margin. The vertical offset should match the old relative top. The existing example should still hold: a header of 48 px and a relative top of 300 should scroll the list by 252.